The countdown timer class under the `utils.countdown` subpackage, `CountDownController`, is being retired in favour of a single shared countdown utility in `utils`. `BrandFragment` still imports and builds the old controller. It needs to use the shared utility so the project keeps compiling and every countdown screen ticks through the same code.

Today `BrandFragment` keeps a `CountDownController` field, `countDownTimer`. Each time brand info is bound, it builds a new one with an anonymous `CountDownListener` whose `onTick` logs and refreshes the countdown display. The other countdown users are `GrouponFragment`, `GrouponChildFragment`, `GoodsDetailLimitBuyView` and `SpecialOfferFragmentChild`. They move to the shared handler in the same change, so the old class will lose its last references. That means this fragment has to move too.

The swap here is mechanical. I change the import, the field type, and the constructor plus listener interface, and keep the `onTick` body as is. I don't wrap the new handler in an adapter, because every other caller uses it directly.

The existing comment notes that a new timer is created on every bind without stopping the earlier one. That is worth a separate look rather than folding it into this rename.

The new handler's lifecycle method names probably differ; `SpecialOfferFragmentChild` now calls `start` where it used `resume`. Any start, stop or resume calls further down in `BrandFragment` still need checking against the new API.

A test should confirm that `onTick` still fires on the brand screen and that the countdown text keeps updating.